The config manager cannot yet serve the sync and metrics modules. Other parts of the SDK need to:

- point it at a config service proxy host;
- read feature settings from the cloud config by a dotted path such as "api.timeout", with a default when the value is absent;
- learn the outcome of every config fetch, not just the next one;
- read the sync channel the config names, and the whole config JSON;
- check whether the SDK is in active mode;
- look up the external IPv6 address.

Without these, those modules cannot adapt to the config they receive. For example, events logged before the config arrives cannot be sent to the metrics address it names.

Today ConfigManager offers initWithoutFetch with a URLMode. ConfigFetcher keeps that mode in a static field, next to a static proxyHost. Only URLMode.PROXY_HOST has an address, and nothing on the manager lets a caller set the host. The natural fix is an initWithoutFetch overload that also takes the proxy host. It writes ConfigFetcher.proxyHost and then delegates to the existing URLMode overload. This matches how the URL mode already lives on the fetcher, and every later fetch uses it. It is also what lets a test aim the manager at a local HTTP server.

The callback model is the main gap. configCallbacks is cleared after each fetch, on the success path and on the failure path, so a listener hears exactly one outcome. A metrics or sync module must react whenever the config changes. With one-shot callbacks it would have to re-register after every fetch and could miss one in between. I am adding a separate CopyOnWriteArrayList for persistent callbacks and never clearing it.

The persistent list is walked right after the one-shot list in both branches. It gets onFailure with the same error or onSuccess with the same sdkMode. Registration uses addIfAbsent, so a module that registers twice is not told twice. The list belongs to the instance, so it goes away when the manager is removed. I am keeping it apart from configCallbacks rather than adding a "keep" flag per entry. That leaves the existing one-shot behaviour untouched.

For feature look-ups I am adding typed getters: boolean, int and string. Each delegates to a single private getFeature, which returns null when configDB is null. That way a call before init falls back to the default instead of throwing. The path walking over data.features belongs in ConfigDB next to the JSON it owns. ConfigDB therefore needs getFeature, getJson, getSyncChannelConfig and getIPv6Address, and that still needs checking or writing there.

The getters check types with instanceof and return the default on any mismatch. Two consequences follow:

- A string "true" does not count as a boolean.
- The int getter accepts only values org.json parses as Integer, so a very large or fractional number gives the default.

shouldUseSyncMessageX sits on top of the boolean getter, at "syncModule.shouldUseSyncMessageX", and defaults to false so behaviour is unchanged unless the config opts in.

isActiveMode becomes public so other modules can apply the same guard the getters use: not INACTIVE and not mid-fetch. getSyncChannelConfig and getJson are thin pass-throughs to configDB. The IPv6 pair follows the IPv4 pattern. fetchIPv6Address starts the look-up through ConfigFetcher and only logs the result. getIPv6Address throws ConfigDBException while no address is stored, like the other getters that throw on missing data. ConfigFetcher needs a matching fetchIPv6Address.

Tests should run Robolectric against a local HttpServer serving /config/ and /ipv4. The manager is set up through the proxy-host overload, and the main looper is idled until the fetch finishes. They should pin down:

- dotted paths resolving nested values, such as api.timeout;
- a missing path, or a value of the wrong type, returning the default;
- shouldUseSyncMessageX being false when the config omits it;
- a persistent callback firing on each of two successive fetches, and only once per fetch even after a double registration.

A metrics test can then check that events logged before the config are sent to the metrics address the config names. That flow probably depends on the persistent fetch callback.